Exporting a sales report can't be tested today. Once the user picks a file in the save dialog, the download into that file happens inside the dialog function and can't be run on its own. I want the export to be testable without a display, so PDF and Excel exports can be checked to write what the API returns for the chosen dates and format.

Right now showSaveReportDialog checks that dir and filename are both non-null and builds a java.io.File. Then, inside the same private function, it launches a coroutine on S.d(). That coroutine builds the restaurant's reports/sales/download URL from ApiConfig, with start_date, end_date and file_format, writes the response into the file and reports back to the user. None of that can be reached without going through the dialog, which needs a display.

I'll lift the coroutine body out into a public top-level function. It takes the file, the restaurant id, the two dates and the format, and returns the launched Job. The dialog just calls it, so its behaviour stays the same. Returning the Job lets a test join on it instead of guessing when the write is done. A test should serve the download endpoint and echo back the query parameters. It should then check that pdf and xlsx exports land in the picked file with the right dates. Under headless the "saved" message fails on the event thread, so the test should look only at the file contents.